When no cached ad is ready, the splash screen always asks the splash loader for the cloud-configured unit. If the position is set up as a native ad, or the cloud has no unit for it, nothing usable loads, and ads are requested even for VIP users with ads turned off. The splash should show native ads in its own layout, fall back to the app's own ad config, and go straight home when ads are off or no config exists.

Today, when there is no showable cached NativeSplashAd, the activity takes whatever WrapperManager returns for AD_POSITION and hands it to SplashAdLoader. It never checks whether ads are enabled, whether that unit exists or is valid, or whether it is a splash unit at all. ActionHandlerFactory already falls back to a unit built from the app's config (adType, slot id, adId) when the cloud unit is missing or invalid. I want the splash to use that same fallback, so I'm pulling it out into a public unitOf there and having the existing loader path call it. That keeps a single resolution rule. Going through the ActionHandler route instead would not let the splash feed its own SplashLoadCallback into a splash-specific or native loader.

The new loadAd reads the AdConfig from AdProviderRegistry's source for the position. If that config is null or AdManager reports ads disabled, it calls leaveFor("/home/main") right away. A unit of type AdSlotType.SPLASH keeps going through SplashAdLoader. Any other type goes to NativeAdLoader with the flag set to true, which I take to mean rendering into the splash layout; that needs a look. The callback methods become onAdLoaded and onAdFailed, which probably means the AdLoadCallback interface is renamed elsewhere, so every implementer has to follow. Tests should pin four cases: ads off goes home without creating a loader, a null config goes home, a splash unit uses SplashAdLoader, and a native unit uses NativeAdLoader. The cached-ad path should still show immediately.